The rooms tutorial in onboarding plays a video on each page. When the player is restarted on a page, the old media player is probably left behind instead of being released, so players pile up over the tutorial and hold decoder resources. Each video page should keep at most one live player. The settings tutorial test should check this, so a leak cannot come back unnoticed.

The tutorial test builds the OnboardingActivity for the rooms with a media info provider that gives each raw video 5000 ms. It checks that the surface view is shown, taps finish_btn once to reach the second page, and checks the button text. It never counts how many MediaPlayer instances the screen created or whether any were released. A restart that makes a new player without releasing the one it replaces passes unnoticed. The app side, where a restart has to release the player it replaces, still needs a look. In the test I only want to pin the outcome down.

Robolectric lets me register a create listener on ShadowMediaPlayer. I collect every shadow into a list. After the second page shows the finish text, I count the players whose state is not END. Two video pages are shown, so exactly 2 should remain. Released players reach END, so any leaked restart raises the count. I clear the listener with null right after the check so it does not leak into the rest of the test or into other tests. This needs the ArrayList and List imports.